The pay-method list adapter relies on helpers with short, unclear names (a class `l` in package `h.y.d`, with methods `g`, `f` and `c`) for its null checks and string comparisons. Nobody reading it can tell what these calls do, and they probably don't line up with the Kotlin runtime the app actually ships. Several sibling adapters and activities have the same problem. The adapter should use the Kotlin standard library's runtime helpers under their real names. Behaviour must stay the same: the same parameter checks and the same "5" → 余额支付 label, and only the chosen method stays selected.

`PayMethodAdapter` guards its inputs in four places: the constructor (context, payMethodList), `onBindViewHolder` (holder), `onCreateViewHolder` (parent) and the `PayMethodViewHolder` constructor (view). Each guard calls `l.g(value, "name")`. It also checks the inflated view and each `findViewById` result in `PayMethodViewHolder` with `l.f(value, "expression text")`. In bind, `l.c(payWay.getCode(), "5")` decides whether the name shows 余额支付 instead of `getCodeName()`. In the click handler, `l.c(payMethod.getCode(), payWay.getCode())` sets each entry's selected flag before `notifyDataSetChanged()`.

The trouble is readability and probably linkage. `h.y.d.l` is an opaque name, and it is unclear that anything with that shape exists in the Kotlin stdlib the build depends on. From the arguments it's clear what each call means. `g` takes a parameter name, so it is a parameter null check. `f` takes the source expression text, so it is an expression-value null check. `c` is a null-tolerant equality. That maps directly onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` in `kotlin.jvm.internal`.

I could instead drop the Kotlin helpers and use `Objects.requireNonNull` and `TextUtils.equals`, or delete the checks entirely. Java does not guarantee non-null results for these calls. I'm not doing that. The related adapters (`AddressAdapter`, `CouponAdapter`) and `ConfirmOrderOilActivity` are moving to the same `kotlin.*` names, such as `Intrinsics`, `StringsKt`, `CollectionsKt` and `Function2`. Keeping one convention across the codebase matters more than shaving the dependency. The Kotlin helpers also keep the failure messages naming the parameter or expression, which `requireNonNull` without a message would lose. This is a rename of calls, not a redesign, so every call site keeps its argument strings exactly.

`areEqual` is null-safe on both sides. If a `PayWayEntity` has a null code, the "5" comparison is simply false and the entity's own name shows, same as before. In the selection loop, entries whose codes match the clicked one get selected. That includes the case where both codes are null, which matches what the existing comparison does, so I'm not changing it here. The `checkNotNullExpressionValue` calls stay after `inflate` and each `findViewById`, before the casts to `ImageView`/`TextView`. A missing id still fails at the check with the expression text rather than later. The duplicated `setText` in bind, where the plain name is immediately overwritten by the conditional one, is untouched.

Beyond this file, the same swap has to happen in the other adapters and activities that import from `h.*`. I also need to confirm that the project's kotlin-stdlib version actually provides `checkNotNullParameter` and `checkNotNullExpressionValue`, since older runtimes only had differently named checks. If anything else in the project still references `h.y.d.l`, it needs a look before that class can be considered gone.

A test should bind a "5" entry and assert the label reads 余额支付, and bind any other code and see `getCodeName()`. It should click an item and assert only entries with an equal code end up selected. It should also pass null for context or payMethodList to the constructor and expect an exception whose message names that parameter. A simple build check that no `h.` imports remain would catch regressions.